The batting row model still describes its response fields with an older in-project field type and builds its toString through a text helper that the other cricket models no longer share. It should describe its fields with the Apollo runtime's ResponseField, like the bowling and match-summary models, so it can be read as part of the mini scorecard query's batting list. Nothing about what the row holds should change. __typename stays required, every other field stays optional, the response names stay the same, and the toString text stays the same.

Batting currently imports ResponseField from api and builds its fields array with the four-argument forString: response name, field name, an optional flag, and conditions. The one boolean, playerOnStrike, goes through a three-argument forBoolean that takes no optional flag at all. Its cached toString ends by calling TextUtil.buildString on the builder, with playerID and the closing brace. Sibling models such as BowlingRecord5, FirstMatch2 and CriclyticsButtonFlags2 are moving to com.apollographql.apollo.api.ResponseField in the same pass, and Batting has to match them. Otherwise the batting entries in the miniScoreCard query's batting list would be described with a different field type from the rest of the response.

In the Apollo factories, forString and forBoolean take an extra argument between the field name and the optional flag, probably the arguments map. None of these fields take arguments, so I pass null there. Every entry keeps its names and its nullability: __typename stays the one non-optional field and the rest stay optional, as the class comment says. playerOnStrike is the only real decision. The old forBoolean had no optional parameter, while the new one does. I set it to true because the class doc says every value except __typename is optional, and because CriclyticsButtonFlags2 marks its nullable Booleans the same way. Marking it required would turn a missing playerOnStrike into a parse failure.

For toString, I am replacing TextUtil.buildString with StringBuilders.appendAndBuild, which CriclyticsButtonFlags2 and FirstMatch2 now use. I am not keeping a second text helper alive for one class. The call keeps the same arguments in the same order, builder then playerID then "}", so the output should not change. The comment above that call still says buildString and could be updated to the new name. Renaming only the import would not work, because the factory signatures differ in arity.

Other files in the project may still import api.ResponseField or TextUtil, and those need a look before the old ones can be dropped. A test should check that the fields array still has thirteen entries in the current order, with the current response names. It should check that only __typename is non-optional, including the now-explicit flag on playerOnStrike. It should also check that toString for a fully populated row, and for one with a null playerID, gives the same text as before and ends with "playerID=…}".